Turning a stock's symbol into its display code currently needs a helper from the feihushen quote-list package. Data-layer code like the instrument repository and the plate alarm presenter has to import it. Any code holding a Stock should be able to get its display code directly.

Right now InstrumentStockRepository sets stock.symbol to instrument.codeMarket and then overwrites it with getDisplayCode(stock), a top-level function imported from com.brisazo.elderwand.quote.quote.quotelist.feihushen. PlateAlarmPresenter does the same after taking the text before the first '.'. A repository that depends on a UI list package is the wrong direction. Every caller also has to know that this free function exists. I plan to move the logic onto Stock as a displayCode property and drop the feihushen import at each call site. I prefer that to moving the function into another utility file, because the result depends only on the stock's own fields.

The property should read the same fields the function read, so each call site probably gets the same value. The comment in the repository says exchange and market must be set first. Yet there, and in the presenter, they are assigned after this line, so the ordering is worth a look. Other callers of getDisplayCode still need converting. In PlateAlarmPresenter I am also switching StockRequests.requestInstruments to requestInstrumentList. A test should check that displayCode matches the old function for the same stock states, including symbols with and without a market.